The data-log reading command and the advertising-settings command address the beacon's BLE operations with bare numbers. Some are decimal and some hex, and the same operation is sometimes spelled both ways, such as 41 in one branch and 0x29 in the other. The command code for reading the data log is also a literal. This makes it hard to see which operation a write targets, to search for every use of an operation, or to change an opcode safely. Every write should refer to its operation by a shared, named definition, and the bytes sent to the device must not change.

Right now `ReadDataLog` passes raw integers as the first argument to `writeCommand` and `writeReadCommand`. These are 4 when it sends the connection parameters, 8 for the connection-watcher setup that puts 0x0078, and 0x2B for every data-log step. The 0x2B steps are the initial request, the key exchange, the per-index read with its IV, the follow-up read, and the two empty-payload writes. `commandCode()` returns 0xCB as a literal. In `RSPCommand` the write branch uses 41 and the read branch uses 0x29. Those are the same value written two ways, so a reader can't tell that both branches hit the same operation.

The cause is simply that nothing names these opcodes. Each call site carries its own literal, and there is no single place that says "0x2B is the data-log operation". I want named constants for them. The per-operation codes go in `BratavioServiceUUIDs` as `OP_CONNECTION_PARAMETERS`, `OP_CONNECTION_WATCHER`, `OP_DATA_LOG` and `OP_SETTINGS`, which seems the natural home since that class already gathers the service's identifiers. The read command code goes in `BeaconService` as `DATA_LOG_READ_COMMAND`, because `commandCode()` is probably matched there when dispatching. I still need to check whether any of these names already exist before I add them.

I could instead add a private constant at the top of each command class. But several commands share the same operation numbers, and local copies would drift apart again. An enum would also work, but `writeCommand` and `writeReadCommand` take an int, and wrapping every call in a conversion adds noise for no gain. Plain int constants keep the call sites the same shape.

The main risk is a wrong value. The values must be exact: `OP_DATA_LOG` is 0x2B, `OP_CONNECTION_PARAMETERS` is 4, `OP_CONNECTION_WATCHER` is 8, and `OP_SETTINGS` is 0x29, which equals the decimal 41. `DATA_LOG_READ_COMMAND` must be 0xCB. A single off-by-one or a decimal/hex mix-up would send writes to the wrong operation on the device with no compile error. The payloads stay as they are, including the empty byte arrays and the fixed `{0x01, 0x01}` request, so only the opcode argument changes. I should also look for the same bare literals in other command classes and in whatever compares against `commandCode()`, so those use the shared names too.

For tests, I want each constant pinned to its literal value, so a later edit to any of them fails loudly. Where commands can run against a mocked GATT, I'd also check that `ReadDataLog` and both branches of `RSPCommand` still write to the same opcodes with the same payload bytes as before, and that `commandCode()` still yields 0xCB.